The API base URL is hard-coded, so the app cannot be pointed at a local or staging backend, or at a mock server in tests, without editing the source. The default should stay as it is, with an override allowed through the `app.api.url` system property. Java callers should also be able to reach the factory more easily.

Today `create` always starts from a fixed base URL, and audio URLs are derived from that same host root. I want to read the base from the `app.api.url` system property and fall back to the current literal when it is unset. That keeps production behaviour unchanged and lets tests or dev builds redirect traffic. An override URL probably needs the same trailing `/api/` shape as the default, because the audio branch strips the api path to reach the host root. That logic still needs a look to confirm it copes with arbitrary hosts.

I'm also exposing `instance` as a `@JvmField` so Java code can call `ServiceFactory.instance` instead of `INSTANCE`. The Gson setup moves from calling `GsonFactory.create()` on each `create` call to a shared `GsonFactory.gson`, which means GsonFactory has to change too. A test should set the property, build the service, and check that requests hit the overridden host. A second test should clear the property and confirm the default is used.